When a 96K audio lesson is downloaded from the course audio list, its saved download record does not line up with the download task that actually runs, so its progress and status are probably never reflected against the right entry. The record also has no lesson id. A downloaded lesson should be tracked against its own task from queueing through completion, and should carry its lesson id so it can be found and played offline later.

Right now the adapter saves an OwnDownloadInfo whose URL is the video URL with ".3.10" appended, while it queues the task with DownloadManager.add(url, 1, 10) and starts whatever mission id that call returns. The comment on the stored URL already admits the mismatch. The mission id is probably derived from the URL plus the arguments passed to add, so it likely ends in ".1.10" and never equals the stored ".3.10" key. I could change the stored suffix to match, but I'd rather call add(url, 3, 10). The ".3.10" form is probably what the rest of the 96K download code expects, though that still needs a check. The comment should then say plainly that the stored URL is the task id.

The duplicate check above compares the plain URL, so it stays as it is. I'm also setting videoId from the audio entity's id, since the downloaded and offline-play screens probably need it to tie a record back to its lesson. A test should queue a 96K audio from the course screen and assert that the saved record's URL equals the mission id that starts, and that its videoId equals the lesson's id. It should also cover a failing download, which should still surface against that same record.